Throughout the recharge and login UI code, `Unit` is written out in full as `kotlin.Unit` at every use, even though other Kotlin types in the same files are imported. This is inconsistent and noisy. Every file should import `kotlin.Unit` once and refer to it as plain `Unit`.

In this coroutine class, `i` builds a `ClearFieldCoroutine` through `l`, declares a local of type `kotlin.Unit` set to `kotlin.Unit.INSTANCE`, passes it to `n`, and returns it. The suspend body sets the state to an empty string and returns `kotlin.Unit.INSTANCE`. `ResultKt` is already imported, so the qualified `kotlin.Unit` stands out. The fix is to add an import for `kotlin.Unit` and use the short name at all three uses. This changes no behaviour. I am not moving to a wildcard `kotlin.*` import, because the files import single classes.

The same edit applies across the sibling composable and lambda classes, including `RegisterFormContent`, `LoginScreen` and `PaymentOrderScreen`, plus some files I still need to check. Before adding the import to each one, I need to confirm that the package has no class named `Unit` and that none of the obscurely named imports clash with it. No new test is needed. A clean compile and the existing tests passing are enough, and the empty-string value set in `ClearFieldCoroutine` must stay as it is.